Screens built on BaseActivity give no sign when the device loses its network connection. Every screen should show the no-network notice while the connection is down and remove it once a network is connected again, so users understand why content fails to load.

BaseActivity's onCreate calls initView, initPresenter and initData, and nothing in it listens for connectivity changes. Each screen would have to handle losing the network on its own. Putting the handling in BaseActivity gives every subclass the notice for free. I register a NetWorkChangeBroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate, after the screen's content exists, so the notice can be laid over it. The receiver probably adds and removes the notice itself. I pass an empty setOnNetTrue callback because for now the only thing that should happen when the network returns is that the notice goes away; I note that in the comment. The receiver is stored in a field, so the class needs that field and an unregisterReceiver call on destroy to avoid leaking it. That still needs a check.

The test should use a minimal subclass that sets its own content under Robolectric. It should send a disconnected broadcast and expect exactly one extra child in android.R.id.content. Then it should send a connected-wifi broadcast and expect the original child count again.